The key-value storage helper's object getter has been reworked, and the horoscope repository's list of read recommendation ids no longer builds against it. It should compile again and behave as before: loaded once, empty when the stored value can't be read.

Today `readedIds` calls `MMKVUtils.getObject` with an explicit `java.util.ArrayList<String>` type argument, passes the key, a `TypeToken` for the list, `false`, and a fallback lambda returning an empty `ArrayList`. The helper's generic signature is probably changing, so that explicit type argument no longer fits it. I won't guess the new shape. I'll copy what `getCacheList` in the cache repository does with the same kind of call: drop the type argument, keep the token, flag and fallback as they are, and cast the result to `ArrayList<String>`. That is more consistent than inventing a different way to write the call.

The cast is unchecked. If the stored JSON deserializes into something other than a list, the error shows up at the call, not when an element is first used. The fallback still covers a value that can't be read. The other callers of `getObject`, `putObject`, `getString` and `getInt` need the same review against the new argument order and flags. A test should pin down two things: `readedIds` is empty when nothing is stored under "Horoscope_Recommed_readed", and it returns the saved ids when a list was stored.